Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, LoadingButton or SmoothProgressBar. These casts are redundant and clutter the code and the IDE warnings. The lookups should read cleanly with the same behaviour.

In ActivitySplash's setup, splashLoading, reloadingBtn and loading are assigned from findViewById with explicit casts to TextView, LoadingButton and SmoothProgressBar. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. Linting flags them as redundant, and they hide the real intent. The same pattern turns up in the login, notification, topup and topup-detail activities, and also on dialog views such as popupTopupQris. I'm cleaning them all the same way so the codebase stays consistent.

Dropping a cast doesn't change runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, and a missing view still yields null. So checks like reloadingBtn != null keep working. The fields' declared types don't change. Each declared type still has to be a View subtype for inference to compile, and the build should confirm that. Beyond a clean compile and a quick launch through the splash screen, there's nothing new for a test to pin down.